Click handlers in StoreGoodsAdapter are lambdas that call static dispatch methods, and they follow a different pattern from the other adapters. Each click target (item, add-to-cart button) should get a named, reusable listener object. Click behaviour must not change.

Right now onBindViewHolder wires two lambdas. The item view calls dispatchItemClick(this, goods, v) and btnAddCart calls dispatchAddToCartClick(this, goods, v). Sibling adapters such as StoreGoodsPreviewAdapter, StoreListAdapter and ShopRecommendGridAdapter are moving to small listener classes. Each of those takes the adapter, the bound item and an integer that picks the action. I want this adapter to match, so I'll use a StoreGoodsClickListener built with (this, goods, 0) for the item and (this, goods, 1) for the add-cart button. The listener's onClick probably just switches on that code and calls the existing static dispatch methods, which stay public static so the listener can reach them.

I could fold this into the shared MultiTypeClickListener with a new type code. A dedicated class keeps the two actions of this adapter together and matches how the preview adapter is handled. The mapping from code to action is the risky part, because PointGoodsAdapter uses 1 for the item and 0 for add. A test should check that an item click reaches dispatchItemClick and a button click reaches dispatchAddToCartClick, both with the right goods.